The screen lifecycle observer refers to the voice test state through a local alias, "SpeechState", and keeps it in a variable called `speechState`. Nowhere else is the type called that, so anyone comparing this observer with the rest of the voice code has to translate names in their head. The observer should use the type's real name, `VoiceTestState`, and a matching variable name. Its behaviour on leaving and returning to the screen must stay exactly as it is.

When the observer is kind 0, it casts its third captured value to a mutable state holding the voice test state. In the branch that clears the media player, it checks whether that state is TryCountdown, TryRecording, Countdown or Recording. For any other value it returns without changing the state and without showing a message. For those four, it sets the message "Recording stopped when you left Fol. Try again." and then moves to TryReady for a trial run or to `DictationScreens.readyState(context)` for a real dictation. The logic is correct. The only problem is the naming: the alias hides which type this is, which is the same kind of naming drift behind the `UpgradeController` to `SignInController` rename elsewhere in this cleanup.

I'm removing the alias import and writing `VoiceTestState` directly rather than renaming the type to match the alias, because the rest of the code already uses the real name. Removing the import only compiles if `VoiceTestState` resolves without it. That is probably because this file sits in the same `app.voice` package, but I still need to confirm the package declaration. I'm renaming the local to `testState`, leaving the casts, conditions and message text untouched. The resume branch matches on the exact message text, so the string must not change. A test should cover four cases: leaving during a trial countdown or trial recording ends in TryReady with the message set; leaving during Countdown or Recording ends in the context's ready state; and any other state leaves both the state and the message unchanged.